The store detail screen shows "null~null" as a store's working hours and delivery time when the backend sends no begin or end time. Users should see "未知" (unknown) in both rows in that case, not raw "null" text.

Right now I build worktie by concatenating store.getWorkBegin(), "~" and store.getWorkEnd(). Java string concatenation turns a missing value into the literal "null". The only fallback to "未知" is the check worktie.length() < 5, which catches short results like "~". "null~null" is nine characters, so it passes the check and is written into both dealerworkbegin and dealerdeliver. The same happens when only one side is missing, such as "09:00~null".

The smallest fix that keeps the current structure is to also fall back when worktie contains "null". The length test stays for empty strings. I could null-check each getter before concatenating, but the contains test covers "null" and one-sided missing values in one place. The risk is that a real time string would never contain "null", so I accept it. I'll update the comment to match. A test should check that null begin, null end, both null, and empty values all give "未知" in both rows, and that a normal range still shows as is.